Screens that show and hide the shared loading indicator do it by sending bare numbers (0 and 1) to the base activity's handler. Some send unrelated dialog constants instead. Every screen should use one clearly named pair of codes, so it is obvious which message shows loading and which ends it.

In this login screen, the submit path sends message 0 to `handler` before calling `LoginController`. Both `onGetDataSuccesed` and `onGetDataFailed` send 1. The base handler probably reads 0 as "show loading" and 1 as "end loading", but nothing at the call site says so. The same bare numbers are used in the web view, order details, ayi manager, share-URL and order-list screens. `MyIncomeAc` sends `DIALOG_FINISH` and `DIALOG_CLOSE`, which it also uses for `dialog_type`. Whether their values actually match 0 and 1 still needs a look.

I'll give the two codes names on the base activity, so every subclass inherits them. The fragments can then reach them through `MyOrderAc`. I'm not adding per-screen constants, because that would just spread the same ambiguity around. The login flow must still send exactly one show before the request and one end from each callback. A test should check that logging in shows the indicator and that both success and network failure dismiss it.